Nothing in the test suite checks that app startup wires up logging and crash reporting. If the log tree is not planted or Firebase is not initialised, logs never reach Logcat and errors are never reported, and no test fails. We want a start-up test that catches this, so a broken logging or Crashlytics setup breaks the build.

The start-up test class already boots the application under Robolectric. Its existing tests check the Hilt component, the database and the DataStore preferences. Nothing checks that start-up plants a Timber tree or sets up the default FirebaseApp. The logging check is direct: I call Timber.d with a unique probe message and look for it in ShadowLog.getLogs(). That only passes if a tree that forwards to android.util.Log was planted during start-up.

Crashlytics is harder to observe, so I go through a real code path instead of mocking Firebase. MapHelper.addImagesToMap, given an icon name that does not exist, records the failure with FirebaseCrashlytics, which needs the default FirebaseApp, and then logs "Resource not found". I build a MapView from the application and pass its mapboxMap. If Firebase were not initialised, the call would probably throw before the log line. So the test pins down both that the error path runs without crashing and that the message reaches Logcat. Whether MapView builds cleanly under Robolectric still needs a look. No production code needs to change.